The press/release effect updater on the overscroll modifier node still imports coroutine and function types from the app's own wrapper packages. These are the suspend-lambda base, continuation, unit, function, coroutine-singleton and scope types, plus the launcher used to start work. Across the codebase these wrappers are being retired in favour of the standard Kotlin, kotlinx.coroutines and Compose types. This class should compile against those standard types. Its behaviour must not change: a press is emitted on the node's interaction source when one exists and is always recorded, and a release clears it.

EffectStateUpdater is a suspend lambda with two branches. Variant 0 builds a PressInteraction. If the node's interactionSource is non-null, it launches an ActionCoroutine (tag 23) that emits the press on the node's coroutine scope. It records the press on the node straight away, so an immediate release still finds it. Any other variant wraps the recorded press in a ReleaseInteraction, launches an ActionCoroutine with tag 24 if a source exists, and then nulls pressInteraction. The class currently extends app.base.SuspendLambda, takes app.continuations.Continuation, returns app.core.Unit, and launches through app.tasks.CoroutineLauncher.launch(scope, null, block, 3).

I move each import to its standard counterpart. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and Unit from kotlin. Function2 comes from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, and InteractionSource from androidx.compose.foundation.interaction. PressInteraction, ReleaseInteraction, ActionCoroutine and RecordCoroutines stay on their app packages. Only the launcher has no one-to-one replacement. I call kotlinx.coroutines.BuildersKt.launch$default directly from Java, which needs the extra context/start slots and a trailing null marker. I keep mask 3 so the context and start arguments still fall back to their defaults, matching the old call. I use the fully qualified name rather than an import to keep it visibly the Kotlin-generated default entry point. This is the same form used in the other files being migrated.

ActionCoroutine and the node's getCoroutineScope() probably need a look to confirm they now accept the standard Function2 and CoroutineScope. Otherwise this class won't compile. A test should check three things. A press with a non-null source emits once and records the press. A press with a null source records it but emits nothing. A release emits the matching ReleaseInteraction only when a source exists, and always clears pressInteraction.